In the column-edit callback of NewsNoTitleFragment, a local variable is named ColumnsResponse, exactly like its class. This shadows the type and makes the cache-write code confusing to read. Rename such locals to conventional lowerCamelCase names without changing what gets cached.

When the selected columns change, the callback logs the attId, sets columnsChanged, and moves to ColumnEditAdapter.selectedPageIndex. It then builds a fresh response holding a new ArrayList copy of columns. That response goes into dataCache under a key built from "cache_selected_columns_", the attId and ReaderApplication.siteId. The local holding the response is declared as ColumnsResponse ColumnsResponse. Java accepts this, but afterwards ColumnsResponse.columns reads like a static field access on the class, and the class name can no longer be used plainly further down that scope. I'm renaming the local to columnsResponse and updating each use, including the argument to dataCache.put.

This is a rename only. The cache key, the copy into a new list and the order of calls stay the same, so no behaviour changes. The same cleanup goes into sibling files: LiveNotivceModels becomes result, duibaData becomes notice, today becomes deviceId, and adapter1 becomes itemAdapter. Compiling is the real check. An existing test of the cached selected-columns entry, if there is one, should still pass unchanged.